The gesture unlock screen misbehaves in a few edge cases. If login throws an exception, the progress dialog stays on screen, and in one path the user gets no message at all. After a successful login, the activity keeps using the old token instead of the new utoken. A pending lockout can also fire after the screen is destroyed or be queued more than once. The screen should recover cleanly in each of these cases.

When a wrong pattern brings errorCount to 5 or more, the code posts lockoutRunnable on handler with a 2000 ms delay. Nothing stops a second post while one is still pending, so the lockout could run twice. onDestroy cancels countDownTimer but leaves that pending runnable on the handler, so it can still run against a destroyed screen. I'll remove any pending lockoutRunnable before posting it again, and also in onDestroy next to the timer cancel. Removing before posting keeps one scheduled lockout with a fresh delay, which is simpler than tracking a flag.

In both login callbacks, the catch blocks leave progressDialog showing. One already shows the "登录异常" toast. The other only prints the stack trace, so the user sees a spinner that never ends and no feedback. Both need progressDialog.dismiss(), and the silent one should show the same toast so the two failures look alike.

In handleLoginResult, a local `String token` is declared when isLogked is "1". It shadows what is probably a field of the same name, so the new utoken goes to PrefUtils and SessionStore while the activity's own copy stays stale. Assigning to the field fixes this; I should check where the field is read to confirm that is what's intended. Tests should pin down: only one lockout per burst of errors, no lockout after destroy, the dialog dismissed and a toast shown on either exception, and the field updated to the returned utoken.